Deleting a report type from the report-type list goes through the line table and line DAO rather than the report-type ones. The confirmation therefore reads and deletes the wrong records. Deleting should remove the selected report type from both the database and the in-memory list, and keep the two in step.

Right now ReportTypeDeleteConfirm casts the item at owner.position out of getLineTable() to Report. It calls getLineDao().deleteById(id), and on success it removes that index from getLineTable(). The code is handling report types, so it is going through the wrong data-manager accessors. The position comes from the report-type list, so it points into an unrelated table. The cast may fail, or the wrong row may be deleted. I switch all three calls to getReptypeTable() and getReptypeDao(). The add, edit, copy and Order.save paths get the same treatment, so every report-type access goes through one pair of accessors.

The guard stays as it is. Only rows with id greater than zero that are not landscape (the default) are deleted, and everything else gets the warning toast. Long.parseLong can still throw on a non-numeric id. A test should delete a non-default report type and check two things: the reptype row is gone, and the item at that position is gone from getReptypeTable(). A second test should check that the default type is left alone.